Logging and image loading are inconsistent across the app's screens. Some call sites use a plain log call, others error or debug variants. Images go through several near-duplicate helper loaders, such as the image, icon, card-image and display-image ones, that all just put a URL into an ImageView. Reading and maintaining this is harder than it should be, and it is unclear which loader to pick.

The upload screen for food trials and its neighbours should use one tagged logging entry point and one URL-based image loader. What users see should not change: trial pictures, titles and countdowns look the same as before.

Right now this upload activity logs through `LogUtil.log(tag, message)`. That happens in several places: after signing the request parameters, in the error branch when the failure is not an `HttpcodeException`, when checking whether the first trial entry is pre-selected, and twice while the label list is filled from the network and from the cache. The six trial slots each load their picture with `MyApp.appHelper.loadImage(imageView, pic)`. Other screens do the same jobs with `LogUtil.error`, `LogUtil.debug`, `loadIcon`, `loadCardImage` and `displayImage`. The reason for all this is not a bug. The helpers have different names, and each one ends up doing the same thing: write a tagged message, or load a URL into a view.

I want every screen to use `LogUtil.logWithTag(tag, message)` for logging and `MyApp.appHelper.loadUrl(view, url)` for plain URL images. I could keep each old name and make it forward to a shared implementation. That would still leave callers choosing between synonyms, and the point is to have one obvious call. So I am moving the call sites themselves. In this file that means swapping `log` for `logWithTag` at each logging point and `loadImage` for `loadUrl` in all six trial-slot blocks. The arguments stay exactly the same: the same tag strings, the same messages, the same view and `getPic()` value. The per-slot checks, the `trialSel` selection logic, the title text and the `TimeFormatUtils.formatDayHourMinute` countdowns are all left as they are.

Avatars are a different case and I don't want to squash them into `loadUrl`. Other screens load user pictures with their own calls, and the small round ones get a context-taking circle loader. Those probably keep their circular or avatar-specific treatment, so they stay under their own avatar-specific names. This file has no avatar loads, so only the generic loader matters here.

There are a few edge cases to check. In the error branch, `e.getMessage()` can be null, and I still need to confirm how `logWithTag` handles a null message compared with the old `log`. A similar null case applies when a trial's `getPic()` is empty: `loadUrl` should cope with a null or empty URL at least as well as `loadImage` did. I also need to look at whether `loadImage` set a particular placeholder, error drawable or scale type that `loadUrl` doesn't. If it did, the trial thumbnails could look different, and I would need to carry that styling over. The message in the pre-selection log line is built by string concatenation, so its content is the same as before.

Since other activities, including the person detail, live detail and dynamic publish screens, are being moved to the same two entry points, I should search the project for any remaining callers of the old logging and loading methods before deciding whether they can be deleted or marked deprecated. If anything still calls them, deleting them would break the build, so that search comes first.

A test should confirm that nothing visible changes. With up to six trial entries from the server, each present slot should show its picture through the shared loader, along with the correct title and end-time countdown. If several entries come in pre-selected, the last one should end up checked, as before. For logging, the signed parameter map, non-HTTP error messages and label lists should still be written under the same tags. A compile check that finds no leftover references to the retired helpers would catch any call site I missed.